Many Robolectric test helpers set the default course the same way: they build a Course, set its id and name, and store it through LocalDataUtils. Each copy has to be kept in step by hand. One shared way to set the default course is wanted, so every test sets it identically.

PersonalScreens.openPersonalTab marks the protection agreement as accepted in MMKV. It then builds a Course by hand with id 610 and name "教师资格证" and passes it to LocalDataUtils.setDeftCourse before setting the default city and logging in. The same four lines appear in PersonalTabTest, StudyTabTest, CourseVideoTest, OneTapLoginTest, LoginTest, LiveTabTest and ProvinceChoiceTest. Some pass fixed values and some pass parameters. If what a test must store as the default course changes, every copy would need the same edit.

I'll put a static defaultCourse(int id, String name) on CourseVideoTabsTest, which probably already needs it, and call it from every helper. Then the Course import and, where nothing else uses it, the LocalDataUtils import can go. Here LocalDataUtils is still used in full form for setDefaultCity, so nothing else changes. The tests themselves pin this down: each should still see the course it set as the default course when it reaches the main screen.